The dynamic detail screen configures its pull-to-refresh layout through unreadable short calls like v, F, n0 and h0. Nobody can tell at a glance which call turns refresh or load-more on or off. These calls should read by intent, with behaviour unchanged.

Today the screen sets up the refresh layout during initialisation. It registers a refresh callback with v that calls onRefresh and a load-more callback with F that calls onLoadMore. It then passes false to n0, which appears to disable pull-to-refresh. In finishLoading, after RefreshHelper.resetRefreshState, it passes enableLoadMore to h0. The names are unclear. The comment about pull-to-refresh sits right above a call that seems to switch refresh off, and n0 and h0 look alike enough to swap by mistake. I'll move to the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. I'll keep the same arguments in the same order.

The main risk is mapping a name to the wrong behaviour. For example, setEnableRefresh could get used where setEnableLoadMore belongs, or the boolean could get flipped. I'll line up each call against the matching calls in the other screens that use this layout. Call sites elsewhere probably need the same update. A test should check three things: pull-to-refresh stays disabled on this screen, load-more follows the enableLoadMore flag passed to finishLoading, and both listeners still fire.